Two room test classes, RoomOpsTest and RoomSeatsTest, each keep their own private copy of the "sign in as the room's owner (uid 5)" step. If the two copies drift apart, the suites could set up the owner differently. The owner sign-in should be defined once and shared by every room test that needs it.

Right now RoomOpsTest and RoomSeatsTest each have a private static asOwner(). Both copies do the same thing. They build an AccountInfo with uid 5, save it through DemoCache.saveCurrentAccountInfo, and log NIM in as "5" with a token. RoomTestSupport already holds shared static setup for these tests, such as clearing the game center adapter by reflection. That makes it the natural home for this step. I'll move asOwner() there as a public static method and bring in the NIM auth and xchat_core account imports it needs. Both test classes then use it through a static import, and their private copies go away. A base class would be the other route, but the tests already use RoomTestSupport as a plain helper, so a static method matches the existing pattern.

The method has to keep setting both the cached account and the NIM login. Tests may depend on either one. While in RoomSeatsTest, I'll also fold the repeated "log in as someone, enter room 77, do something, restore the previous login" code into one helper. serverNotice and serverPk will both use it. The restore step stays in a finally block. No new tests are needed. The existing owner-dependent tests should pass unchanged, and that confirms the move.